The screen stores the answer to its addition exercise in a field called valormult. The name suggests a multiplication value even though the code computes num1 plus num2. This misleads anyone reading or extending the screen. The field should have a name that says it holds the exercise's solution.

Right now M1 declares a static int valormult next to num1 and num2 and assigns it num1+num2. The comment there says the result is a sum from 0 to 18. The name was probably carried over from a multiplication exercise, and it no longer matches what the field holds. I'm renaming it to solucion because that describes its role, the correct answer the player must reach, and doesn't tie it to any one operation. I'm not renaming it to something like "suma" for that reason.

Nothing about behaviour should change. The value is still num1+num2, and snum1 and snum2 are still built from num1 and num2. Because the field is static and package-visible, other classes may read M1.valormult. I still need to search the project and update every reference in this file and elsewhere so it compiles. No new test is needed beyond checking that answer checking still accepts the correct sum.